The resource helper's accessors all carry an unclear "2" suffix: getResources2, getString2, getColor2 and getDrawable2. This makes call sites across the fragments read awkwardly. The helpers should have the plain conventional names, so callers read naturally and match the Android API they wrap.

ResUtils is a thin static wrapper. getResources2 returns Utils.getContext().getResources(). The string, color and drawable helpers each call getResources2 and forward the resId. The behaviour is fine. The trailing "2" on every method is unexplained noise that every caller has to repeat. Fragments such as EditShortcutFragment, EditHandleFragment, CHPhoneVerifyFragment and CHBuyVideoFragment call these constantly for labels, dialog titles and text colors.

I'll rename all four methods to getResources, getString, getColor and getDrawable and keep the bodies identical. That includes the deprecated getColor and getDrawable calls on Resources, which I'm not touching here. Keeping deprecated aliases would only preserve the confusing names, so I'll update every caller in the same pass. Since these are static calls qualified with ResUtils, the new names can't collide with a fragment's own getString or getResources. I still need to grep the whole project for any remaining "2" references so it compiles. No behaviour changes, so a successful build plus a quick check that the labels still resolve should be enough.